The A/B test module never starts on its own at app launch: base SDK startup loads the base config but leaves A/B unconfigured. Experiments, parameter values and Unity events like AbLoadSuccess never arrive. A/B should start automatically once the base config is ready.

OPBaseSdk.initialize calls BaseConfigManager.initialize(application), sets isInitialized, and logs. The comment there already says the A/B config reader needs the base config loaded and is read on this thread, yet nothing starts the A/B module. So ab.* requests through the bridge and the A/B events Unity waits for depend on something else starting it, which doesn't happen at launch. The fix is to call OpAbSdk.initialize(application) right after BaseConfigManager.initialize and before isInitialized is set. Ordering matters: calling it earlier would read an unloaded base config. Starting it lazily on the first ab.* request would delay grouping and the initial load events.

The comment also places attribution's restore and early start between these two steps. I probably need to check that still holds, since attribution-conditioned parameters wait for attribution to settle before they resolve. Tests should launch the app on a known device, await AbLoadSuccess, and check bucket, group and values. They should also cover regrouping when the backend has a newer config version (AbDataUpdated).